Several composable wrapper classes, ContentWrapper11 among them, type their composable-lambda slots (header, footer and similar) as ComposableLambda2 rather than the Compose runtime's ComposableLambda. These slots should use the runtime type consistently so that the types line up with the lambdas the runtime provides.

Right now ContentWrapper11 stores header and footer as ComposableLambda2 and takes them that way in its constructor, while body is a plain Function2. The other wrappers follow the same pattern for their composable slots: ComposableRenderLambda.shape, ScreenContentWrapper.config, ParamForwarder.content, ButtonRowComposable.icon, TextLayoutInvoker.content and ComposableCallWrapper.shape. ComposableLambda2 is an unclear local name. The runtime's androidx.compose.runtime.internal.ComposableLambda is the type these slots are really meant to hold, so using it directly is clearer than keeping an alias or adding an adapter.

In each file I import androidx.compose.runtime.internal.ComposableLambda and change the field type and the matching constructor parameter. Where a local variable copies the field, as in ParamForwarder's invoke, that changes too. Parameter names and field order stay the same. Every call site that constructs these wrappers, and anything still referring to ComposableLambda2, probably needs a look. A build that compiles all the callers against the new constructor signatures is the main check. A test that renders one wrapper with real header and footer slots and confirms both are invoked would also help.